The shared asset holder's accessor is named `get()`, and it is called everywhere as `Assets.get()`. Read next to the textures and regions it hands back (`lampHeadTexture`, `loupeRegion`, `plainLamp` and others), that name says nothing about what is returned. It looks like an ordinary getter on some object, not the way to reach the single loaded asset set. We want every caller to reach the asset set through an accessor whose name says it returns the shared instance. Rendering must not change at all: the same regions, positions, sizes and angles as today.

Right now every renderer reaches the loaded textures through `Assets.get()`. In the street lamp class that covers a lot. It includes the static `SHADOW_HEIGHT`, which is taken from `lampShadowTexture.getRegionHeight()`. It includes the constructor's pivot, with `mOriginX` at half the head width and `mOriginY` at head height minus `mOriginX`. It includes the light position at head height minus 3, and the object, glow, shadow and beam passes. The widget and the light and phase selectors use the same call many times per draw.

The problem is only the accessor's name. `get()` does not say that it returns the one process-wide `Assets` object. Call sites such as `Assets.get().loupeRegion.getRegionWidth()` read as if they fetch some value, not a shared instance. The plan is to rename the accessor to `getInstance()` and update every caller in the same change. Nothing about how the instance is built or cached should change.

One option is to keep `get()` as a deprecated alias next to the new method. I'd rather not. The callers all belong to this codebase, and two names for one thing invite mixed use later. Another option is to cache the instance in a field in each class, since call sites like the selectors' draw methods call the accessor eighteen times. That is a separate cleanup, though, and it would make the rename harder to check. So every call site becomes a mechanical substitution and each expression keeps its arithmetic.

The rename must not shift any edge case, and I should check each spot. `SHADOW_HEIGHT` is a static initializer, so it still runs when the street lamp class loads. It still needs the asset instance to exist by then, just as it does now. In the street lamp, the choice between `lampHeadTwoSidedTexture` and `lampHeadTexture` driven by `mTwoSided` must stay intact, in both the object pass and the shadow pass. The two-sided beam is still centred on the lamp at offset 88, 70 with size 176 by 140. The single beam is still centred on the light point at 70 with size 140 by 140, and both still rotate by `mAngle + 180`. The glow stays 40 by 40, drawn at offset 20 from the light point. In the selectors the shadow pass is offset by 2 and the lamps by ±8, and the `color.a > 0` guard stays.

Beyond the street lamp class, the widget's background and loupe drawing, the `LightSelector` and `PhaseSelector` draw methods, and the `LightItem` and `LightButton` constructors that pass `buttonRegion` all need updating. The `Assets` class itself gets the renamed static accessor. Other users of `Assets.get()` probably exist elsewhere in the project, so I need a project-wide search. After the rename, any caller I miss fails to compile, which makes the search easy to verify. Static fields like `Assets.highlightColor` are not reached through the accessor and stay as they are.

Since this is a pure rename, the main check is that the build compiles with no `Assets.get()` left anywhere. A small test could assert that `Assets.getInstance()` returns the same object on repeated calls. If a rendering test exists, it should show the street lamp still draws the same. `SHADOW_HEIGHT` should equal the shadow region height. For a 20 by 60 head region, as the constructor comment says, the pivot should still come out at (10, 50).